On the Contact screen, the procedure that closes the screen and reopens Home, and the field holding it, have names saying they open Home "with text". They don't: they open "Home" with no text or start value. The misleading names make this code path harder to follow. I want names that say what it really does, with the behaviour left exactly as it is.

Right now closeScreenAndOpenHomeWithText closes the screen through runtime.close$Mnscreen with empty arguments. It then calls runtime.open$Mnanother$Mnscreen with only the list "Home" and homeScreenArgTypesAgain. The static closeAndOpenHomeWithText is the ModuleMethod numbered 23, and getHomeProcedure returns it. No text is passed anywhere, so "WithText" is simply wrong. The real difference from closeAndOpenHome (index 22) is that this is the second path that opens Home, and it uses the "Again" argument-type list. So I'm renaming the field to closeAndOpenHomeAgain and the method to closeScreenAndOpenHomeAgain, which matches homeScreenArgTypesAgain. I could add a comment and keep the old names, but the names would still mislead anyone who reads them. A rename keeps everything consistent.

The rename also has to reach the dispatcher in ContactFrame, where case 23 calls the static method by name. I also need to check the rest of the project for other uses of the old names. The ModuleMethod index 23, its null name and its arity of 0 stay the same, and so does the body of the method. A test should confirm two things. First, getHomeProcedure still returns the index-23 procedure. Second, calling that procedure still closes the screen and opens "Home".